Once a contact is refreshed from another copy (for example after it is reloaded), changing one of its phone numbers, such as marking it VIP, no longer tells the person's listeners. The contact detail screen then fails to redraw. Any number attached to a person, however it got there, should trigger a person change.

Person2 keeps a phoneNumbersObserver that forwards a change on any attached number as a change on the person. Its comment says numbers are attached only in setPhoneNumbers, and that matches the code. bulkRefresh copies fields from another Person2 and simply replaces phoneNumbers with other.getPhoneNumbers(). So the new numbers never get our observer. The old numbers also keep pointing at us, which means edits to stale numbers still fire our change while edits to the current ones do not.

The fix is to make bulkRefresh do the same bookkeeping as setPhoneNumbers. It should call removeObservers on the current list and addObservers on the incoming one before assigning it. I'll also update the comment to name both places. I'm not routing through setPhoneNumbers, because it may notify or reset state that bulkRefresh handles itself; that still needs a look. A person with no numbers means empty lists here, which should be harmless. A test should open the contact screen, set VIP on the preferred phone and wait for the derived VIP label to update.